The list and activity helpers in atomiclib are reached through a class named `ListUtils2`. It is unclear why the "2" is there, and the name does not match the `ListUtils` that callers expect to use. The UI action runnables, the address form diff, the crystal offer animations, the alert dialog helper, snippet type 74, the res page fragment and the switching callback all import it. All of these callers should go through `ListUtils` with exactly the same behaviour, so the codebase uses one clear name for these helpers and no longer relies on a leftover alias.

Right now `UiActionRunnable` imports `com.zomato.ui.atomiclib.utils.ListUtils2` and uses it in two ways. `getSafe` pulls items by index. It takes the first timeline snippet and its first item to get the offer pill id. It takes offers 0, 1 and 2 for the three `animateOffer` calls. It also picks the rows from `addressDiffResult.dataList` for the address diff loop. `isActivityDestroyed` guards the Glide load for `V2ImageTextSnippetType74`. Other callers use more of the same class: `safeGet` in `MultiTaskRunnable`, `getItemAt` in `ResPageV2Fragment`, `getItemOrNull` in `SwitchingCallback`, and `isActivityDestroyed` in `AlertDialogHelper` and in the snippet's image load listener.

The need is simply the name. These helpers should be reached through `ListUtils` and not through a suffixed variant. I want every call site to point at `ListUtils`, with the method names and arguments left as they are. That keeps the edit mechanical: an import swap plus a qualifier swap on each call. I am not folding `getSafe` and `safeGet` into one method, even though they look like the same operation. Merging them would change more call sites and could hide a difference in behaviour. I also don't want to keep `ListUtils2` around as a forwarding alias. That would leave two names for one thing, which is exactly what this is meant to end. I still need to check that `ListUtils` exposes every method these callers use, with the same nullability: `getSafe`, `safeGet`, `getItemAt`, `getItemOrNull` and `isActivityDestroyed`. Whatever is missing has to live there before the callers move.

The behaviour I must preserve sits in the edge cases the comments describe. An index past the end has to give null, never an exception. When fewer than three offers exist, `animateOffer` should receive null data for the missing ones rather than crash. In the address diff loop, a position outside `dataList` skips the `items.set` call, while `notifyItemChanged` still fires for it. The pill id has to come out null when the timeline list is empty or the first item is not a `V2ImageTextSnippetType79Data`. `isActivityDestroyed` is called with a nullable activity in `AlertDialogHelper` (`base as? Activity`), so the `ListUtils` version must accept null and handle it the way the old one did. Otherwise the dialog could be built against a dead context.

Beyond this file, every other importer of `ListUtils2` has to switch in the same change, or the build breaks wherever the old name lingers. That covers `MultiTaskRunnable`, `AlertDialogHelper`, `V2ImageTextSnippetType74`, `ResPageV2Fragment`, `SwitchingCallback` and probably more modules. A project-wide search for the old name should come back empty afterwards. Any ProGuard or keep rules, or reflective references that mention the class by name, still need a look.

Nothing else in the runnable moves. The screen-width fractions and map-offset multipliers for the offers stay as they are, along with the Glide request chain and the `OfferPillClickListener` wiring. Keeping the edit this narrow makes review easy and keeps any regression traceable to the helper itself.

For tests, compiling cleanly is the first check. Beyond that, I'd pin down the `ListUtils` helpers directly. `getSafe` and `safeGet` should return null for negative and out-of-range indices and return the element otherwise. `getItemAt` and `getItemOrNull` should behave the same on empty lists. `isActivityDestroyed` should return true for null and for a destroyed or finishing activity. A behavioural test on the address diff path would also help: with a diff item whose position exceeds `dataList`, the adapter items stay unchanged but a change is still notified.